This level screen has several small problems. The reward dialog for a Unity video appears even when the player skips it or it fails. When neither Facebook nor Unity has an ad ready, the help button never tries the AdMob rewarded ad, although the screen already has one. Typing "ALBEDO" with a stray leading or trailing space counts as wrong. Leaving the screen does not release the AdMob ads, does not unhook from Unity, and leaves the database helper open. Rewards should follow completed views only, every ad source should be used, and nothing should outlive the activity.

Right now `onDestroy` tears down only the Facebook objects. It destroys `adFacebook` and `facebookInters`, destroys `facebookReward` and nulls it, and then calls `super.onDestroy()`. The AdMob `rewardedVideoAd` and `adView` are left alone. The Unity listener is created as a local in `onCreate` and handed to `UnityAds.initialize`, so nothing ever unregisters it. Because Unity keeps listeners globally, a finished Unity video could call back into a destroyed activity and try to build an `AlertDialog` on it. To remove the listener later I need a reference to it, so the local becomes a field. Then `onDestroy` calls `UnityAds.removeListener` on it, destroys `rewardedVideoAd` with the activity as context, and destroys `adView`. Each call is guarded by a null check, and all of it runs before `super.onDestroy()`, matching how the Facebook cleanup already works.

`onUnityAdsFinish` shows the "Kamu Berhasil!" toast and the reward dialog no matter what `finishState` it receives. A skipped or errored video therefore pays out the same as a watched one. I could branch inside and show a different message for a skip. The simplest fix is an early return when the state is anything other than `UnityAds.FinishState.COMPLETED`, which leaves the existing reward path untouched.

The help button's click handler tries `facebookReward.isAdLoaded()` first and then `UnityAds.isReady("rewardedVideo")`. If neither is ready, it shows the "iklan belum tersedia" toast. The AdMob rewarded ad is never tried, even though the activity implements `RewardedVideoAdListener`. I'll add it as a third `else if` that calls `rewardedVideoAd.show()` and dismisses the dialog, the same pattern the other branches use. That way the rule that the help dialog stays open until an ad actually starts still holds. I'll update the comment above the chain to describe three sources. I still need to confirm that `rewardedVideoAd` is always assigned and loading in `onCreate` before this click can happen, because the branch calls `isLoaded()` on it directly.

The answer check compares `jawaban.getText().toString()` to "ALBEDO" exactly, so a space that autocorrect or the keyboard adds makes a correct answer fail. Adding `.trim()` fixes that. The `InputFilter.AllCaps` filter still handles casing. An empty field still trims to "" and falls through to the wrong-answer toast, and the comment should say so. I'm not loosening the comparison any further, because a partial or fuzzy match would change what counts as correct.

In the correct-answer branch, a `DBHelper` is opened and `db.update` is run on `level` for id 45, and then the helper is left open. Closing `dbHelper` right after the update releases the handle and doesn't affect the interstitial logic that follows. This matters all the more because the update sits in a click handler that can run more than once.

To verify, I want to check several things. A Unity finish with a skipped state shows no toast or dialog, and a completed one still does. With Facebook and Unity unavailable and the AdMob ad loaded, the help button shows the AdMob ad and dismisses the dialog. With all three unavailable, the toast appears and the dialog stays open. Entering " ALBEDO " sets level 45's status, while an empty field is rejected. Finally, after finishing the activity, a later Unity completion no longer calls into it.